MapHelper builds bus markers through two differently named entry points: the plain ones and variants ending in "1" that take a RealLineVehicle. The suffix is unclear and makes the API awkward. Callers should use the same method name whatever vehicle type they pass.

Today MapHelper has initMarkerBusOption and initMarkerRealBusOption for one vehicle type. For RealLineVehicle it has twins named initMarkerBusOption1 and initMarkerRealBusOption1. The RealLineVehicle version converts GPS coordinates with CoordinateConverter and builds MarkerOptions. The twins differ only by parameter type, so the "1" suffix adds nothing. Java overloading can separate them by argument type. I will rename both RealLineVehicle methods to the unsuffixed names. initMarkerBusOption(RealLineVehicle) will keep delegating with R.drawable.map_bus, and its call will change to initMarkerRealBusOption.

The risk is overload resolution. If RealLineVehicle is related by inheritance to the other vehicle parameter type, Java picks the most specific overload, so a call could bind differently from before. That needs a check. Any call sites still using the "1" names will stop compiling and probably need updating, which also still needs a look. A test should confirm that a RealLineVehicle call reaches the converting overload and returns marker options with the map_bus icon.